The receiver that builds the order-history address list uses local names that describe the wrong thing. The deserialized list of active orders is called `addrs`, even though it holds orders and not addresses. The list adapter is called `al`. This makes the dedup loop over origins and destinations hard to follow, because a reader keeps mistaking orders for address entries. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same sorting, the same header row, and the same dedup of repeated buildings.

Today, when the history reply arrives, the receiver first checks that the activity's views exist. It then casts the serialized DATA_RESULT extra to an ArrayList of ActiveOrderServerInfo and stores it in a local named `addrs`. If that list is null or empty, it shows the no-data text and image. Otherwise it installs a fresh AddressListAdapter and reads it back into a local named `al`. It then sorts the orders with ActiveOrderDateComparator. It sizes `al.items` at twice the order count plus one and adds the type 1 "where_i_was" header row. Finally it walks each order, adding its origin and then each destination, and skips any building that is already present in the items.

The problem is only in the names. `addrs` suggests a list of addresses. The loop, however, pulls `addrFrom` and `addrTo` out of each element, and those are the real addresses, so the name inverts the structure. `al` says nothing at all. Because these locals show up inside nested loops that compare building ids, the wrong names are the main obstacle to reading the dedup logic. The neighbouring receivers and handlers have the same habit of placeholder names like `stringExtra`, `hashMap` and `arrayList`, so I am cleaning them up the same way there.

I am keeping the change to renaming only: `addrs` becomes `orders` and `al` becomes `adapter`. I will not restructure the loops or pull the dedup out into a helper, even though repeatedly scanning `items` for each origin and destination invites that. A pure rename lets a reviewer check correctness by eye. A refactor mixed in would hide any behavioural slip. The comments about sort order deciding which entry number is kept, and about the capacity growing when orders have extra destinations, still read correctly with the new names, so they stay as they are.

The edge cases are the ones a rename could break by accident. The null-or-empty check must still test the same list. The comparator must still receive the adapter. Every `items` access, including both `add` calls for origins and destinations and both inner scans, must point at `adapter` and not leave a stale `al`. The compiler catches any missed reference, because the old names will no longer exist. I need to make sure `orders` does not shadow a field or another local in this method; that still needs a look at the surrounding class.

Nothing outside this method has to change, because the names are local. A test should load the receiver with a list of orders that share an origin building and have several destinations, and then assert three things. The header row must come first, repeated buildings must appear once, and the entry number kept must follow the date sort order. An empty or null list should show the no-data views. Both results should be identical before and after the rename.